The touch-handling fields in the screen classes that extend MainMenuCanvas carry leftover numeric suffixes: touchX6/touchY6 here, touchX4/touchY4 in the loan chart, touchX3/touchY3 and scrollOffset3/lastWidth3 in the info and fuel cost screens. The numbers mean nothing. They make readers wonder whether the fields are shared or linked between screens, and they make the copy-pasted tap-tolerance logic harder to compare from one screen to the next. The fields should have plain, consistent names in every screen, and touch, scroll and tap behaviour must stay exactly as it is now.

In this screen, pointerPressed stores the values returned by recordTouch in two private static ints, touchX6 and touchY6. Two other handlers read them back. pointerDragged and pointerReleased each build an inZone flag by checking whether the current point lies strictly within touchTolerance / 2 of the stored press. pointerReleased then passes the stored coordinates to handleTouch along with menuWidth, menuHeight and lineHeight. pointerPressed also does the same inZone check itself, inside its branch that runs when neither open nor alertOnOff is set, before it tests prevButtonY.

Nothing here needs the suffix. The fields are private to the class, so calling them touchX and touchY cannot collide with the same names in LoanChartCanvas, InfoScreen or FuelCostScreen. I will rename them in every screen at once, so the same concept reads the same everywhere. The shared tolerance check does invite a helper, as InfoScreen already has with withinTap, but moving this class to one would mix a behavioural refactor into a naming cleanup. For now I keep the inline conditions exactly as they are and change only the identifiers.

Renaming is only safe if no subclass or superclass already declares touchX or touchY. If MainMenuCanvas has a field by that name, the private static would hide it. I still need to check that, and to check that no other file refers to touchX6. Every reference sits in the field declaration and the three touch handlers: the declaration, the two assignments in pointerPressed, three tolerance checks, and the handleTouch call. If I miss one, the build fails instead of misbehaving quietly, so the compiler catches omissions. The strict > and < comparisons and the halved tolerance stay unchanged. The other fields here, prevButtonY, cursorLimit and yearPage, keep their names.

There is no logic change to test, so the aim is to confirm that behaviour is identical. A clean build shows every reference was updated. A manual check on each screen should confirm that a tap inside the tolerance still selects, a drag beyond it still scrolls, and a tap while an alert is showing still dismisses it.